The tab-pager screens use member names that say nothing about what they hold. In this fragment and its sibling screens, the list of tab titles is called inputFragemnt, the list of page fragments is called helpStoreproductevaluation, and the pager adapter is called issjStatus. Anyone reading the setup, the indicator's count and title lookup, or the teardown has to work out each one again. The comments already describe the titles and fragments as parallel lists that must line up. I want the names to say the same thing, consistently across the screens, with no change in behaviour.

This fragment keeps two parallel lists and an adapter. initView fills inputFragemnt with three titles, 全部, 租用中 and 已完成. It then walks that list with forEachIndexed and adds one Game_TreadPlay_WzryGgreementFragment per index to helpStoreproductevaluation, passing the index as a string. After that, issjStatus is built over the fragment list with childFragmentManager and set on planViewPager. initMagicIndicator then reads the title list's size for getCount and indexes into it for each tab's text. onDestroyView clears both lists before calling super. The logic is coherent. The problem is that none of the three names hints at its role, and the comments have to explain the names rather than the behaviour.

The fix is purely a rename. The title list becomes titles, the fragment list becomes fragments, and the adapter becomes pagerAdapter. These are the same terms the comments already use ("tab titles and page fragments are parallel lists"), so the code and its comments read as one vocabulary. I am not changing the structure. One could fold the two lists into a single list of title/fragment pairs, which would make the length invariant impossible to break. That would ripple through the indicator callbacks and the adapter constructor, though, and it is a larger change than the readability problem calls for. A rename keeps the edit mechanical and reviewable.

All three are private members, so the rename is local to each class. Every reference must move together: the declarations, the apply block in initView, the forEachIndexed loop, the adapter construction and assignment, getCount, the tab text lookup in getTitleView, and the two clear calls in onDestroyView. The comment above the adapter construction names helpStoreproductevaluation, so it needs updating too, or it will point at a name that no longer exists. The same three names recur in the sibling screens: the merchants activity, the purchase-order search fragment and the engine activity. Those get the same treatment in the same pass so the convention holds everywhere. In the engine activity the adapter is typed Game_TreadPlay_Games rather than FragmentStateAdapter, and in the merchants activity it is nullable instead of lateinit. The rename must keep each declared type and nullability exactly as they are. Other screens probably use the same names as well, and I'll search the project for any leftovers.

Edge cases are about not changing anything by accident. The order of clears in onDestroyView should stay the same. The lateinit on the adapter in this fragment should stay. The string passed to newInstance must still be the index. The tab labels must stay byte-for-byte identical. Nothing outside the class can refer to private fields. Reflection or serialization by field name would be the only risk, and I don't expect either for these members.

For verification, compiling is the main check, since a missed reference fails the build. Behaviourally, a test or manual check should confirm that the pager still shows three pages, the indicator shows 全部, 租用中 and 已完成 in that order, tab i opens the fragment created with argument i, and leaving and re-entering the screen doesn't duplicate tabs.